The settings tests repeat the same click-then-run-the-main-looper boilerplate in several places, and keep their own private copies of an application getter and a visible-text collector. Other test classes have their own near-identical versions. Nothing checks that starting the app from the launcher actually lands on the settings screen with the right rows, the cache size and the version line. I want the settings tests to use the project's shared helpers instead of local ones, and to gain a launcher-level check that pins down exactly what the user sees first.

Today the settings test class clicks views with findViewById plus performClick, sometimes followed by ShadowLooper.idleMainLooper() and sometimes not. It has a private Dialog.click extension that does both. It also has a private app() wrapper around RuntimeEnvironment.getApplication(), which one test also calls inline, and a private texts(view) walker that flattens every TextView under a view. The down-info tests carry their own private tap for their activity, and AppStart already has a texts walker of its own, so the same few lines live in three places.

The real risk is the uneven idling. A click whose handler posts work (showing a dialog, dismissing one, a toast) only settles after the looper runs. Whether each test remembered to idle is luck. So I want one tap that always performs the click and then idles the main looper. It should exist in an Activity flavour and a Dialog flavour, both going through a single view-level function. It belongs in a shared test file so every class picks it up. Idling after clicks that post nothing is harmless, so applying it everywhere costs nothing. I considered keeping Dialog.click and adding an Activity twin inside this class. That would leave the duplication across classes in place, so shared top-level functions are the better fit.

For the text collection I will reuse AppStart's walker by dropping its private modifier, rather than keep a second copy. There is one difference to watch. AppStart's version returns nothing for views where isShown is false, while the local one ignores visibility. In the help dialog test I read the ViewPager2 pages before and after switching currentItem. The how_link_steps and how_browser_steps strings should still be found because the current page is shown. Probably that holds, but it needs a check, since an offscreen or detached page would now be skipped. The application reference becomes a class-level app property, which replaces both the helper and the inline lookup in the cache test.

The new launcher test compares AppStart.launch() against the full ordered list of visible texts. That list is Back, Notifications, Language, Rate us, Clear cache, then "0 B", Privacy policy, How to download, and "Version 1.0.1 (2)". This pins the rows, their order, an empty cache on a fresh app, and the version name and code together. The cache value relies on each test starting with an empty cache directory. The cache-clearing test writes its own file, so isolation between Robolectric tests matters here. The version string ties the test to the current build numbers, so it will need updating on each release. That is acceptable because it is meant to catch a wrong version line.

Elsewhere, the down-info tests lose their private DownInfoActivity.tap and switch dialog clicks to the shared Dialog.tap, dropping their manual idles. The new dialog tests use the same helpers. Imports collapse to wildcards for widgets, activities and shadows, since the classes now draw on many of each. java.io.File moves up with the other imports.

The existing assertions should not change: started activity class names, the toast "3" after picking row 3, the "10 B" to "0 B" cache tip, the two MaxInterstitialAd no-fill logs, the market intent and finishing on back. Each is a regression check on the helper swap. If any of them shifts, that means the extra idle changed timing somewhere.